The MQTT service's reconnection handling is unreliable. After a successful connection, the retry count from earlier failures is never reset. Tearing down a stale client can trigger the reconnect callbacks again. Stopping the service leaves a pending subscription alive. Reconnects should behave predictably, and shutdown should leave nothing running.

The connection's onSuccess logs the host and sets up the disconnected buffer, but it never clears `count`. Failed attempts from before therefore keep adding up across later drops, which probably makes later retry limits or delays kick in too early. I reset `count` to zero as soon as a connection succeeds. In the reconnect path, when the old client is not connected, I currently call `disconnect(null, iMqttActionListener)`. That hands the shared connect listener to the teardown of a client I am about to null out, so its callbacks can run against state that no longer matches. A plain `disconnect()` inside the existing try/catch is enough, because the reference is discarded right after.

In the cleanup path, `subscribe1` is never disposed. It is probably an Rx timer or retry chain, and it could fire after the service has stopped. I dispose it when non-null and null it, next to the existing `MQTT_IS_RUN = false` and `count = 0`. Tests should check that `count` is zero after a success and that no scheduled work runs after cleanup.